Tapping a group in the stats screen's side menu should carry the chosen group through an action event to the application, so the list screen opens on that group. At the moment the action-event model's field types and setter names do not match what the calling code across the app expects, so this hand-off does not line up.

Today `ActionEvent` keeps a `Group` in `lastFailure` and an int in `delayMs`. `StatsActivity` passes the tapped group through `setLastFailure(group)` and then `getApp().handleAction`. The rest of the app is moving to `getDeliveryMapApplication()`, which takes the event through `setActionEvent`. Those callers expect a different shape: a group setter, an int id setter, and two int scroll setters. I could add new fields alongside the old ones, but that would leave two places holding a group.

Instead I will swap the field types. `delayMs` becomes the `Group` and `lastFailure` becomes an int. The setters get the names callers use: `setGroup`, `setDeliveryId`, `setScrollX` and `setScrollY`. `setRetryCount` stays as is, since the side menu still calls it with 2. The getters keep their names but change return types, so every caller of `getDelayMs` and `getLastFailure` still needs a look. I will also rewrite the class comment: counters and `lastFailure` start at 0, and `delayMs` is null until set. A test should check a fresh event's defaults, that a group passed to `setGroup` comes back from `getDelayMs`, and that the scroll setters store negatives unchanged.